The order detail screen's banner callback still uses the old banner model and the old field and view names, so it no longer matches the renamed request class and the renamed banner view on the order detail activity. The banner should keep working as before. Its image loads only when an image URL is present, and the banner becomes visible only once that image arrives. Tapping it opens the link only when a link is present. This matters because the screen will not build cleanly, or will show the wrong banner, until the callback matches the new names.

Right now BannerLoadCallback holds a BannerData result. Its callBack copies imageUrl and linkUrl into the activity's bannerImageUrl and bannerLinkUrl fields, then reads those fields back. If the image URL is not blank, it starts ImageLoader.loadCallbackOnly with a BannerImageLoadListener, and that listener is what makes the banner visible. If the link is not blank, it sets a BannerClickListener on activity.bannerView. The model class and the view field are being renamed across the codebase, as with the other holders moving to new model and request names, so this callback has to follow.

I'll make the callback hold the group banner request object itself and read its bannerResult and bannerLinkUrl directly, instead of copying them onto the activity. Copying made the activity the middleman for values the callback already owns. The click listener goes on resourceBannerView. The blank checks stay exactly as they are: a blank image URL means no load is started and the banner stays as it is, and a blank link means no click listener is set. The PatchProxy guard and its index stay the same.

Since the activity fields are no longer filled in, I still need to check BannerImageLoadListener, BannerClickListener and anything else in OrderDetailActivity that reads bannerImageUrl or bannerLinkUrl. They probably need to read from the callback's result instead, or they would see null. Whoever builds this callback also needs to pass the new type. A test should cover the image load using the result's URL, no load for a blank URL, and a listener on resourceBannerView only when the link is non-blank.